The app's view-model factory only knows how to build the splash and auth view models. Every other screen that asks it for a view model, including login, the pinpad and settings screens, history, receivables, anticipation, the sale simulator, payments, transaction details and receipts, cancellation steps, orders and notifications, suppliers, remote transactions and split collection, gets nothing it can use. Those screens cannot start. Each of them should get a fully built view model from the shared factory, with the repositories and helpers it needs.

The component keeps a map from view-model class to a Provider and hands it to ViewModelFactory. Today that map has only two entries: SplashViewModel, built from the app, the user repository and user permissions, and AuthViewModel. Activities and fragments get their view models through this factory. LoginActivity uses BaseViewModelActivity with LoginViewModel::class, and the cancellation sheets call ViewModelProvider(this, viewModelFactory).get(...) for ContactEmailViewModel and CancelTransactionClientDataViewModel. So any class outside the map has nothing to build it from, and the factory probably fails at screen start. That is the whole problem: the screens are wired to the factory, but the factory was never told about them.

The fix is to register every view model the screens ask for, each with its real dependencies. Most need only `app` plus one or more of the providers the component already holds: transactionRepository, userRepository, userPermissions, merchantRepository, featureValidator, fetchSuppliers, transactionFetcher, cancellationReasons, cancellationTypeResolver, cancellationDeadlineChecker, brandFeesSplitter, allProductsBrandFees and installmentFeeCalculator. I will call `.get()` on these inside each lambda, the same way the existing entries do, so nothing is resolved until a screen actually asks for its view model.

Several collaborators are needed by more than one view model, so I will declare them once as private Providers next to the existing ones and not repeat the constructor calls in each entry. These are InstallmentOptionsBuilder, RemainingSplitBalanceUseCase and CreateMerchantOrderUseCase, plus SplitAmountCalculator, which only RemoteTransactionSplitViewModel uses. The paged-list view models also go here: OrderListViewModel, MerchantPaymentViewModel and TransactionListViewModel, each built over its data-source factory and the transaction repository. Collaborators with no constructor arguments, such as SplitFeeCalculator, InstallmentGrouper, InstallmentCalculator, OrderPendingChecker, SplitBundleFactory and MerchantSalesStatusFilter, I will construct inline, because there is nothing to share. PaymentsSummaryBuilder takes only `app` and is also constructed inline. I am not moving to annotation-driven map bindings. The component is already hand-written around explicit Providers, and mixing two styles for one map would make it harder to follow.

One consequence needs care. A Provider lambda builds a new object on every `get()`. So PendingOrdersViewModel, ApprovedOrdersViewModel, CanceledOrdersViewModel and AllOrdersViewModel each get their own OrderListViewModel; they do not share one, and the same goes for merchantPayments across the supplier screens. I think that is what those tabs want, since each filters its own list. Another point: these inner view models are passed in as plain constructor arguments and never go through a ViewModelStore. Their onCleared is therefore probably not called when the outer one is cleared, and I should check whether they hold anything that needs releasing. Some classes also exist in two forms, TransactionDetailsViewModel and TransactionDetailsViewModel2, and RemoteTransactionViewModel and RemoteTransactionViewModel2. Each form is built differently, so each gets its own entry.

Around this, the screens that use these view models need to line up. LoginActivity binds through `binding.setViewModel(viewModel)` and observes `navigation` and `errorMessages`. FinishedSaleActivity moves to the same direct binding with a positional class argument. The cancellation sheets read their request from navigation args into the view model. PaymentMethodActivity switches to PaymentBrandAdapter. The imports at the top of the component grow to cover every registered class and helper.

A test should go through every key in the map and ask the factory to create it, checking that each call returns an instance of the requested class. That catches a missing registration or a wrong constructor argument at test time rather than on a user's screen. It should name LoginViewModel, ContactEmailViewModel and CancelTransactionClientDataViewModel explicitly, since those have new screens depending on them. It should also check that two calls for PendingOrdersViewModel give two distinct inner list view models. Finally, asking for a class that is not in the map should still fail, so a forgotten entry cannot go unnoticed.